The click and checked-change listeners for the force-check settings screen, and several similar listeners elsewhere, open many branches by copying a static field into a local variable that nothing ever reads. Examples are CheckAppForceActivity.DEFAULT_RESULT and HelpLinks.url. These lines raise unused-variable warnings and clutter every branch. They also suggest to readers that the value matters to the logic when it does not. Those reads should go, and each listener should keep its current behaviour: the same dialogs, help page, switch toggles and stored preferences.

In ForceActivityClickListener, onClick switches on type. Cases 0 through 7 and the default branch each start by assigning CheckAppForceActivity.DEFAULT_RESULT to a local named defaultResult, and none of them uses it. Case 0 also reads HelpLinks.url into helpUrl just before calling HelpLinks.HelpNavigator.show, and that local is never used either. What the branches actually do comes after these reads. Case 0 either opens the pay-pass dialog or shows help. Cases 2 through 5 and the default call performClick on a cached switch view. Case 6 parses the "start&&end" time range. Case 7 deals with the overlay-permission screen. The same pattern appears in DispatchClickListener, ViewClickListener and SwitchCheckListener, with fields such as DialogHolder.DEFAULT_TYPE, MainFragment.DEFAULT_MODE and HealthNotificationService.launcher. So I want to remove these reads throughout and not just in this one file.

I will delete the dead locals outright. The alternatives would be to suppress the warnings or to hoist a single shared read above the switch. Both keep a value nobody consumes, and hoisting would still leave a statement that looks meaningful but isn't. Deleting them does not affect the Intrinsics.checkNotNullParameter calls, which are the first real statements in each branch and should stay exactly as they are.

The one real risk is a side effect of reading a static field. If a field is a compile-time constant, the read does nothing at runtime. If it is not, the first read forces the owning class to initialize. For CheckAppForceActivity this probably makes no difference, because the listener already holds an instance of that activity, so the class is initialized. HelpLinks.url is different. Case 0 calls HelpLinks.HelpNavigator.show right afterwards, and initializing a nested class does not initialize its outer class. I need to check whether HelpLinks has a static initializer that HelpNavigator relies on. The same question applies to HelpLinks.TAG in ViewClickListener and to HealthNotificationService.launcher in SwitchCheckListener. SwitchCheckListener then assigns HealthNotificationService.oneMinTips, which initializes that class anyway, so that case is probably fine.

Nothing else should change. None of these locals is referenced later in its branch, so removing them cannot break any other code path. I still need to check the rest of the SwitchCheckListener cases and the other changed files for the same pattern, so the cleanup is consistent everywhere.

Tests should show that behaviour is unchanged, not that the lines are gone. For case 0, a user level of 9 or 1, or an unlocked app, should still open the pass dialog with its pay callback, and every other user should still reach the help page. Clicking each switch row should still toggle its switch and fire that switch's checked listener. Case 6 should still split the stored time range the same way. Case 7 should still do nothing below API 23. On the SwitchCheckListener side, toggling health_1_min_tips should still write 1 or 0 and update HealthNotificationService.oneMinTips.